Skills that a stage sends into the city are not tracked by the world in any list of their own, so a round mode's reset has no way to find them and detach them. Leftover skills then carry over into the next round. The world should keep track of every skill entity it registers, so that a round mode can clear them cleanly when it resets.

GameWorld keeps per-category public lists: movingEntities, effects, annotations, and three building lists that classifyBuilding fills. When an entity's class is first seen, a chain of instanceof checks records which lists that class belongs to in entityListsByClass. Effects go to effects and a TouchZone goes to annotations. A BaseSkill matches none of these branches, so it gets no category list. A reset probably cannot enumerate skills without scanning every entity. I am adding a public targets list beside the others, with a short doc comment saying what it holds and why. I am also adding one more branch in that same mapping chain that sends any BaseSkill subclass to targets. That keeps the existing pattern: registration and removal probably already walk entityListsByClass, so add and remove bookkeeping would follow with no extra code.

Branch order matters. A skill class that also matched an earlier instanceof would land in that earlier list instead, so I need to confirm that BaseSkill does not extend any of the classes checked before it. The round mode's reset code, which lives elsewhere, still needs to iterate targets and detach each one. A test should register a BaseSkill subclass and check that it appears in targets. It should also check that removing the skill takes it out of targets, and that other entity kinds never show up there.